The travel offline-download sheet currently fails to build. Its tile-count formatting and the code that reads the offline map summary for the size estimate and the "共…块地图" line do not compile. The sheet should build again and show the real tile count (in the "N万块" short form for large counts) and a size estimate based on the summary's size label, so users see accurate download information.

For counts of 10,000 or more, the formatting helper builds "$ten.$thousand万块". Kotlin treats Unicode letters as identifier characters, so the template reads `thousand万块` as one variable name rather than `thousand` followed by literal text. That is an unresolved reference. I will brace it as `${thousand}` so the output becomes, for example, "1.2万块". The `$ten.` part is fine as it is, because the dot ends the identifier. Counts under 10,000 keep returning "${count}块".

The sheet also reads `summary.label` and `summary.count` from `NavigationOfflineMapSummary`. The fields that hold the size text and the tile count are probably `sizeLabel` and `tileCount`, and other files are changing alongside this, so I need to check the summary class to confirm those names. `estimateSizeText` should parse `sizeLabel` through `NavigationOfflineDownloadEstimateHelper.parseSizeMb`, and the info row should show `tileCount`. A test should check the tile formatter at 9,999, exactly 10,000 ("1.0万块"), and a value like 12,345 ("1.2万块"). It should also check that the estimate is taken from the size label, with and without the footprint.